The helper that loads assets by a ranked set of ids has two nearly identical copies: one for topics and one for monographs. Each one queries the content resolver for the ids, sorts the results by rank and marks which items the user has purchased. Any fix to this logic has to be made twice, and the two copies could drift apart without anyone noticing. I want this logic in one place, with the two public loaders kept as they are. Topics and monographs should keep coming back ordered, flagged and empty-when-no-order exactly as they do now.

Today `loadTopicsWithOrder` and `loadMonographsWithOrder` do the same thing in the same way. Each returns an empty list when `order` is null or has size zero. Otherwise it calls `load` with an "id IN (...)" selection built from `placeholders(order.size())` and `keys(order)`. It then sorts the result with `Comparator.comparingInt` on `order.get(id)` and sets `setPurchased` from the given id set. Only the content URI, the constructor reference and the local names differ.

I plan to keep both public signatures and have each one delegate to a single private generic method. That method takes the URI, the order, the purchased ids and a `Function<Cursor, T>` reader, with `T` bounded by `BaseAsset`. This fits the code as it is, because `load` already takes a reader, so the constructor references pass straight through. The bound is what lets the shared body call `getId()` and `setPurchased()`. I still need to confirm that both methods are declared on `BaseAsset` and not just on `TopicAsset` and `MonographAsset`; if they are not, they have to move up. `Uri`, `Cursor` and `Function` are probably already imported for `load`, but I should check. `BaseAsset` itself needs an import. I prefer this to collapsing the two callers into one public method with a type parameter, because callers would then have to pass the URI and reader themselves. That spreads database details outward.

The edge cases stay as they were. A null or empty order still short-circuits before any query, so no "IN ()" clause is ever built. Every id that is looked up comes from the order's own keys, so `order.get` finds a rank for each returned row and never falls back to its default. An id that has no row in the table is simply missing from the result, the same as before. The purchased flag is still set on every returned item, to true or false.

A test should load topics and monographs from a small ordered set and check three things. The results should come back in rank order, not in id or insertion order. The purchased flags should match the given set. A null or empty order should return an empty list. Running the same cases against both entry points shows that the shared path serves each type with the right URI and reader.